When live or replay login fails, the error toast ("内部错误，请联系管理员。") in the login-exception callbacks is unreliable. Each failure handler blocks the thread it runs on indefinitely, and it throws if that thread already has a Looper. Users should simply see the error message, without the callback thread hanging or the app crashing. This must behave the same everywhere these login failures are handled: the mold detail and submit screens, the record adapters and the Xiaomi push receiver.

Right now every `onException(DWLiveException)` handler in `MoldDetailActivity` (the two live-login ones and the replay one) calls `Looper.prepare()`, shows the toast through `ToastUtils.showLongToast`, and then calls `Looper.loop()`. The comments next to these calls already describe the cost. `prepare()` throws if the thread already has a Looper, so the handler only works when the SDK calls back on a bare thread. `loop()` never returns, so that thread is parked for good after one failure. The pattern was copied into the submit activity, the adapters and the push receiver as well.

I want these handlers to just dismiss the progress dialog and show the toast, and to drop the Looper calls along with the now-unused `android.os.Looper` import. I could wrap each toast in `runOnUiThread` or a main-thread `Handler` at every call site, but the adapters and the push receiver have no activity handy, and repeating that wrapper in many places invites drift. Doing the thread hop in one place is the better fix. That means I need to check that `ToastUtils.showLongToast` posts to the main thread itself, or adjust it so it does. I also still need to check whether `OtherDialogMaker.dismissProgressDialog()` is safe to call from a non-main thread, since it runs first in these callbacks.

A test should fire `onException` from a background thread that has no Looper and also from the main thread. In both cases the toast should appear, the call should return, and nothing should throw. A second failure on the same SDK thread should also still produce a toast.